The chart code builds its renderers by passing a bare number 3 as the rendering type, with a comment nearby explaining that 3 means "shapes and lines". That is opaque and brittle: readers have to trust the comment, and nothing ties the number to the library's meaning. The rendering type should be stated in a self-describing way in both places, with the charts looking and behaving exactly as before.

In two places in Chart, one in an outer method and one in a nested block further down, a StandardXYItemRenderer is built with a tooltip generator and the literal 3 as its type. A comment above each call says "3 = shapes and lines". The chart draws correctly, but the magic number carries all its meaning through that comment. If the comment drifted or were copied away, nobody could tell from the code what 3 selects. JFreeChart's StandardXYItemRenderer exposes a named constant, SHAPES_AND_LINES, for this type. Using it makes the call document itself, so the comment becomes redundant and I will drop it.

I could define a local constant in Chart instead. That would still duplicate knowledge the library already owns, and it could fall out of step with it, so referencing the renderer's own constant is better. The behaviour should not change as long as SHAPES_AND_LINES really equals 3 in the JFreeChart version we build against. That is worth a quick check, because otherwise the rendering would quietly change. Both call sites must change together so they stay consistent, and setShapesFilled(true) and everything after it stay as they are. A test, if any, should confirm that the renderer reports both shapes and lines as visible for the built plot.